The node constructors that bind Java wrappers to native fields, such as SoVolumeRenderingPhysicalQuality and SoVolumeRenderingQuality, put an explicit cast in front of every ObjectManager.getManagedObjectFor call. The cast only repeats the class literal passed as the first argument. It adds noise to long blocks of near-identical lines and hides the one thing that differs per line: the field name. Each field should still be bound to a wrapper of the same type. The code should read as a plain typed lookup, and the compiler, not a hand-written cast, should carry the type.

Right now each wrapper field in the SoVolumeRenderingPhysicalQuality constructor is assigned by calling ObjectManager.getManagedObjectFor with a wrapper class, a field handle looked up by native name, and, for the enum fields, the enum class. The result is then cast to that same wrapper class: SoSFEnum, SoSFBool or SoSFFloat. The cast always names the class already passed as the first argument. That only makes sense if the lookup's return type is wider than its input. Once the lookup returns the type of its class argument, which it probably does or is being made to do alongside this work, every cast here is redundant.

I'll drop the casts and leave each call otherwise the same: the same wrapper class, the same getFieldHandle(getNativeResourceHandle(), name) lookup, and the same enum class for shadowsStyle, shadingStyle, predefinedMaterial, environmentMap and toneMapping. I could instead add a small private helper per wrapper type. That would move the type into a method name and still leave a cast somewhere, so it gains nothing over a typed lookup. Keeping the casts "for safety" also gains nothing. They check at run time only what the class argument already states.

Two things don't change and need to stay clear in the comments. First, the enum overload still hands back a raw SoSFEnum. Assigning it to a field declared with a type parameter is an unchecked conversion, just as the explicit cast was, so the existing comment about tying the enum class to the declared parameter still holds. Second, a misspelt native field name still fails only at run time. The comments should keep saying so, not suggest that typing catches it.

The same cleanup belongs in SoVolumeRenderingQuality, and probably in other generated node classes that use this pattern, so they stay consistent. I still need to check that the ObjectManager signature really returns the requested type for both overloads. A test should construct each node and check that every wrapper field is non-null and an instance of its expected class, and that the enum fields accept values of their enum types. The build should also show no new compiler errors at these call sites.